In TaskRunnable, the fragment-transition branches use helpers named g1.e1_2, g1.r1_2, g1.w0_2, g1.o_2 and g1.p_2, with members like a, c, E and n. Those names say nothing, so it is hard to see that case 8 notifies every operation once all transitions finish, or what case 7 does to the transitioning views. I want these branches to read in terms of fragment transition concepts, with the same behaviour, so the code can be maintained and reviewed.

Case 7 takes the list of transitioning views and passes it with the value 4 to e1_2.a, which probably sets the visibility of each view, 4 being INVISIBLE. Case 8 casts the target to an o_2 effect, logs "Transition for all operations has completed" when FragmentManager is loggable at VERBOSE, and then calls c(effect) on the r1_2 operation held in the E field of each p_2 entry in effect.c. Case 10 walks the n collection of a w0_2 and throws once it reaches an element. Nothing here is broken. The trouble is that these names hide what the code means, and the existing comment has to explain effect.c and E by hand. I will use the renamed types from the fragments package: FragmentTransitionHelper.setViewVisibility, TransitionEffect with transitionInfos, TransitionInfo with operation, SpecialEffectsOperation.completeEffect, and FragmentManagerListeners.listeners. I am not adding wrapper aliases, because they would keep both sets of names alive.

Every call site and field access has to move to the same names in the other files. That includes the declarations themselves and whatever else still refers to the g1 classes. I still need to check that no reflection or string lookup depends on the old names. Casts, the log tag, the log level and control flow stay exactly as they are, including the throw null in case 10. A test should check that case 8 calls completeEffect once for each TransitionInfo, passing the same effect, and that case 7 makes every listed view invisible.